The main video editing activity no longer builds against the current sticker, text and GIF libraries. The sticker controller, its transform panel, the effect data class, the text-finish callback interface and the GIF file-source class have been renamed or moved, and some fields they expose have new names. Until the activity follows them, the editor cannot be compiled or shipped. Bring the activity in line with those APIs so it builds again, while keeping sticker preview, the time-window handling of stickers and the GIF/sticker export path working as before.

The activity reaches into the sticker canvas in several places. When it prepares an export, it takes the canvas view's `drawHelper`, calls `prepare` on it, gets the `manager` and turns off the on-screen selection frame, so the frame is not baked into rendered sticker bitmaps. It then walks `manager.stickers` to build `RenderedSticker` entries and `VideoGif` entries. During playback it walks the same `stickers` list inside a `synchronized` block to show or hide stickers depending on whether the current time falls between `data.startTime` and `data.endTime`. All of this is typed against `StickerManager` and `SelectionFrame` from packages that no longer provide them.

The cause is purely API drift in the supporting code. `drawHelper.manager` is now a `StickerController` from `app.sticker`. The selection overlay it exposes is `panel`, of type `MvSticker_ImageTransformPanel`, and its on/off flag is `enabled` instead of `active`. `EffectData` now lives in the `sticker` package. The text view's callback interface is `MvInstaTextView3.FinishAddTextCall`. The GIF library's file source is reachable as `InputSource.FileSource`, and the name used for it until now is unclear. On the export side, the `VideoGif` model keeps the GIF location in `name` and the panel ratio in `scaleY`.

I want to follow the new names at each use rather than add adapter classes or typealias-like wrappers that keep the old names alive. Wrappers would add a second way to reach the same objects. They would also hide the fact that `panel.enabled` is the field that matters for hiding the overlay during rendering. The edits are mechanical: imports, the `implements` clause, local variable types and field accesses. The control flow stays as it is. The null check on the panel stays, and the flag is still set to false only when it is currently true. The `synchronized (stickers)` blocks and the time-window comparisons are untouched.

Two spots need more care than a rename. First, moving the ratio from `scale` to `scaleY` assumes the export reads the vertical scale from that field. If the renderer also expects `scaleX`, leaving it unset could distort GIFs, so I still need to check how `VideoGif` is consumed. Second, writing `gif.path` into `mvgif.name` only works if whatever opens the GIF at export time reads `name` as a file path and not as a display label. The `FileSource` constructor does not throw `IOException`, and the existing catch stays around the call.

Beyond this activity, anything else that implements the text-finish callback or imports the old `EffectData` package probably needs the same update. The method signatures on `FinishAddTextCall` should be confirmed to match what the activity already overrides. `MvStickerCanvasView.DrawHelper.manager` must really be typed as `StickerController`, or the assignments will not compile.

For tests, a build is the first check. Beyond that I would pin down three things. Exporting a project with an active selection leaves `panel.enabled` false and the rendered sticker bitmaps free of the frame. A GIF sticker exported from a file path produces a `VideoGif` whose `name` equals that path and whose `fileType`, `startTime` and `endTime` come through unchanged. Stickers outside their time window are hidden during playback and shown again inside it.